The option that holds the currently selected person's id is named as if it were a generic starting index. Other options in the same settings class have names that do not match what they store. Readers misread the chart-building code and its callers. Each option should be named for what it actually holds.

In ChartFragment, the first build creates FenreViaDoc and calls createDocumemt, which returns the id of the person it actually charted. Then ThemeConfig.startIndex is forced to at least 1. If it differs from the returned id, it is overwritten with that id and parent.writeOptions() is called. The field is the selected person's id, not any kind of index. The XmlHelper profile lookup clamps and resets it. DlgBrowseUsers sets it back to 1 after a deletion. The tests check it against the person whose chart is shown. Other fields in the class are misnamed the same way. latitude is really a switch between lookup methods, and zoneId and fontSize hold zodiac and house-system settings.

I'm renaming the fields rather than adding comments, because a comment won't stop the next reader from misreading startIndex at each use. Here only the field name and the explanatory comment change. The clamp, the comparison against nbrPage and the conditional writeOptions stay as they are. Every reader has to move together: DateTimeUtils, SunSynastryChart, HarmonicMode, XmlHelper, FenreViaDoc, DlgBrowseUsers and the test reset helper. The remaining references still need a search. The persisted option keys probably shouldn't change, so saved settings still load. Existing tests like assertChartOf, pointed at personId, should keep passing unchanged.